On the viewport settings screen, the checkbox labelled " Resolución ajustada" is held in a field whose name says "fit". The value it controls is the stretch-viewport preference, read from Settings.isStretchViewport() and saved with Settings.setStretchViewport(). Anyone reading the code can easily think this option picks a fit-style viewport, when it actually toggles stretching. I want this checkbox's field named after the setting it actually drives, so the screen reads consistently with Settings. The change is a pure rename: behaviour, labels and layout must stay exactly as they are.

Right now ViewportScreen keeps a CheckBox field called fitCheckBox. Its initial checked state comes from Settings.isStretchViewport(), and its partner realCheckBox starts from the negation of that value. It is named "LEFT", joined with realCheckBox in the exclusive-toggle listeners (both checkboxes plus textLabel1 and textLabel2), and placed in the left cell of the table row. In the button's change listener, its checked state goes to Settings.setStretchViewport(). So wherever it appears, the field stands for "stretch". The "fit" name is misleading, especially since Viewport is also a field type in this class.

The fix is to rename the field to stretchCheckBox so it matches the Settings accessor pair. I thought about renaming realCheckBox as well, or changing the Spanish label text. But the label is user-facing and nobody is asking to change it, and realCheckBox already describes its meaning correctly as the negation. Keeping the change to one identifier keeps it reviewable and removes any risk of changing behaviour. I won't touch the setName("LEFT") string either. Names set with setName might be looked up elsewhere by that string, so they need to stay as they are.

Every reference to the field has to change together: the declaration, the createCheckBox assignment, setName, the four addExclusiveToggle calls where it is an argument, the setStretchViewport call in the listener, and the table.add call. Because it is a private field, the compiler will flag any use I miss inside this class, and nothing outside can refer to it. The argument order in the toggle calls stays the same, which matters because addExclusiveToggle probably treats its second and third arguments as the exclusive pair.

No new test logic is needed, because behaviour is unchanged. If there is a UI test, it should confirm three things. First, the left checkbox still starts checked exactly when isStretchViewport() is true. Second, clicking either checkbox or either label still leaves exactly one of the two checked. Third, confirming still saves setStretchViewport with the left checkbox's state.